Our coroutine lambda classes, such as RefreshCacheDataLambda, implement Function2 as a raw type. That brings raw-type warnings and loses type information at every use. They should declare a parameterized Function2 so the build is cleaner and the declarations are consistent across the codebase.

RefreshCacheDataLambda extends SuspendLambda and implements the raw Function2 interface. Because the type is raw, javac with lint enabled reports raw-type usage at the `implements Function2` clause of each such class declaration. The same raw pattern repeats in many sibling continuation classes, including the dialog continuations, the various InitBrandContinuation classes, DisplayInitCoroutine and OpenUriCoroutine. So the fix is one mechanical edit applied everywhere, not a change to one class.

I'll use Function2<Object, Object, Object> rather than precise types like CoroutineScope and Continuation. The existing invoke overrides probably take and return Object. Object type arguments keep those signatures valid without touching method bodies, casts or any callers. Narrower type arguments would force signature changes and risk mismatches with the SuspendLambda machinery. This changes nothing at runtime. What matters is that each class still compiles, and that any override of invoke still matches. A compile with lint warnings enabled should show no raw-type warnings for these classes.